The app can fetch its build history from the Pgyer distribution service, but nothing in the main-screen test suite checks it. We need a test proving that, once a user is signed in on the main screen, the history request returns the published builds, newest first, with their version numbers and update notes intact. That way a regression in the history feature gets caught.

MainTest already drives MainActivity through openMain with a fake server and helpers such as Drive.waitToast and Drive.nextStarted. It covers things like the expired-login redirect, but it never exercises the build-history path. As I understand it, the app view model exposes fetchPgyAppHistory and a history LiveData holding a Result, which is either Success wrapping a PgyAppHistoryEntity or some failure. I'll confirm that fetchPgyAppHistory takes a page number, so that passing 1 means the first page. I'll also confirm the fake server offers addPgyBuild(version, build, description) and already carries a baseline 1.0.0 build. I'm inferring that; it still needs a look.

The test seeds a 1.0.1 build with the note "修复闪退", opens main, calls fetchPgyAppHistory(1), and waits with Drive.waitFor until the LiveData holds a Result.Success. It doesn't sleep, because the fetch is asynchronous. It then asserts that the first entry is 1.0.1 with that exact description, and that the last entry is 1.0.0. That pins both the ordering and the field mapping. The check goes through the view model rather than the UI so it stays independent of any list layout. The test needs imports for Result and PgyAppHistoryEntity, and an unchecked cast on the Success.